Background sync of saved records misreports its outcome and can stall. When the server is down or the request fails, the caller is told the sync succeeded. When the server answers anything other than "true", or a saved record cannot be prepared for sending, the sync simply stops: no result is reported, and in the second case no later sync can start. Two syncs can also start at once and send the same record twice. Every sync should end with a truthful success or failure and leave the way clear for the next one. PO numbers and unique codes must also arrive at the server intact.

Right now `pushRecords` guards the upload with a plain static boolean, `isSomeonePushing`. It reads the flag, then sets it in a separate step, so two callers can both see false and both start pushing. It takes the first unsynced record and calls `pushSavedRecordsToServer`. The Ion callback clears the flag as its very first statement, before it has looked at the result. On a "true" answer it marks the record synced and recurses, and when nothing is left it deletes the synced records and reports `finishedWork(true)`.

Several paths are wrong. If building the request throws, the catch only logs. The flag stays true and `workCallback` is never called, so the caller waits forever and every later `pushRecords` is silently skipped. A record whose data is not JSON probably fails this way. Both the transport-error branch and the null-result branch report `finishedWork(true)`, which tells the caller the sync succeeded. A non-"true" answer, such as the "false" the server gives for a token it does not know, falls through with no callback at all. And since the flag is cleared before `updateSavedDataRecSyncStatus` runs, a second sync can begin in that window and send the same record again.

I'll make the flag an `AtomicBoolean` and take it with `compareAndSet(false, true)`. That closes the check-then-act race without adding a lock or a `synchronized` block around code whose real work finishes asynchronously in Ion's callback. Releasing the flag has to happen separately on each exit path rather than once at the top of `onCompleted`. On success I release it only after the record is marked synced and just before the recursive `pushRecords`, so the next round can take it again. The catch around fetching or pushing the record, the error branch, the null branch, and the new non-"true" branch each release the flag and report `finishedWork(false)`, and the three server-facing failures also show the existing toast. The field stays public and static, which keeps it readable from tests, but it becomes final, so anything that assigned it directly has to move to `set` or `get`. That still needs a look across the project.

The query string also concatenates `getPoNum()` and `getUniqueCode()` raw. A value containing `&`, `=` or a space corrupts the request. I'll pass both through `URLEncoder.encode`, as the token already is. A null from either getter would then throw inside `pushSavedRecordsToServer`, but that would land in the same catch, which now ends the sync as failed instead of hanging. The imei and version parameters are left as they are.

One consequence is that a record that cannot be sent stays unsynced and probably blocks the sync at that record each time. That is better than a silent hang, because the caller now learns it failed and can try again. I'm not adding a skip-the-bad-record policy here.

The test should pin down the outcomes. With an unknown token, the sync finishes with false, the error toast appears, and both unsynced records remain. Then I add a record whose data is not JSON and sign in properly. A new sync must be able to start, it must finish with false, and exactly one unsynced record should be left, which shows the good records were sent first. After that, `isSomeonePushing.get()` must be false. The existing server-down test should also now expect a false result.